The second reader view model is out of step with the app's services object. It asks for the learning language, per-language settings keys, the long-lived coroutine scope and the reading-progress storage under names that the services object does not offer, so the reader cannot be built or used. The reader should again pick up the current learning language, restore and save its per-language state (source, text, chapters, selected book and article), keep uploading progress after the screen closes, and store account progress on disk, all through what the services object really provides.

Right now ReaderViewModel2 gets its language from services.preferences.languageFlow.value and builds every stored key with services.preferences.key(language, ...). It runs its two Debouncers, the one for ReadingProgress and the one for PostupKnihy, on services.appScope. In persistPostup it locks on services.bookStorage and calls loadAccountProgress on it. Each of these is a member name the reader expects on its services object. The calls are spread through the class: the initial source, query, chapter and last book id, the saved article id in init, the library chapter setter, setSource, and the chapter switch.

The reader breaks because those expected names do not match the services object it gets. The learning language is exposed as jazykUceniFlow. The per-language key builder is languageKey. The long-lived scope is scope, and the progress storage lives behind reader. Even services.preferences is not available under that name. The main view model holds the settings store only as prefStore. So the reader needs to call the members that really exist, and the main view model needs a preferences field that points at the same AppPreferences instance.

I could rename prefStore to preferences, or move the reader onto prefStore. Each of those would touch every other caller of that field, or pull the reader away from the name its screens already use. A second @JvmField that points at the same instance is the smallest step. It leaves existing users alone, and because both names refer to one object there is no second copy of the settings to drift apart. I will add a short comment explaining why the extra name exists. Inside the reader the edits are plain renames. The key suffixes stay exactly the same: "zdroj_ctecky", "text_ctecky", "kapitola_ctecky", "kniha_ctecky", "clanek_ctecky" and "kapitola_knihovny_ctecky". That lets saved state carry over, provided languageKey builds keys the same way key did. I still need to check that, because if it builds them differently, users lose their last source and chapter once.

The language needs care. jazykUceniFlow.value is cast with as Language, which suggests its declared type is wider than Language. An unsafe cast throws at construction if the value is ever something else, such as null before the preference has loaded. I need to look at what that flow can emit before I trust the cast. The language is also read only once, so switching languages later still needs a new view model, as it did before. The lastBookId rule stays as it is: it is null unless the source is KNIHOVNA.

In persistPostup I will keep the synchronized block, now on services.reader, so that reading and writing the account progress stays atomic. I need to confirm that reader is the same object the other progress writers lock on. If it is not, the lock no longer keeps out concurrent writers. The debouncers have to stay on the app-wide scope and not move to viewModelScope, otherwise a pending upload would be cancelled when the screen closes. I should also check the other reader screens for leftover uses of the old names.

A test should build the view model with a stored "zdroj_ctecky" and "kapitola_ctecky" for a language and check that sourceType and customChapter come back. It should then change the source and chapter and check that the same keys are written. It should also confirm that lastBookId is null when the stored source is not KNIHOVNA. Finally, it should check that a debounced progress upload still fires after viewModelScope has been cleared.